The mapper that splits courses into those fitting the active child's age group and all others is hard to read. Its working collections carry numbered names like `arrayList2`, `arrayList3` and `arrayList4`, so it is hard to tell which list gathers the matching courses, which gathers the rest, and which are per-course-type scratch lists. I want those collections to have names that say what they hold, so the split logic can be reviewed and changed with confidence. The behaviour and the returned pair must stay exactly as they are.

Today, for each `CourseType`, the mapper filters its courses twice with `courseViewModel.isWithinWindow` against the child's date of birth. Matches go into a temporary collection that is appended to `arrayList`. Non-matches go into a second temporary that is appended to `arrayList2`. The pair returned is `(arrayList, arrayList2)`. The only hint of what those numbers mean is the comment above them, and the two per-type temporaries (`arrayList3`, `arrayList4`) look interchangeable even though they are filled under opposite conditions.

I'm doing a pure rename. The per-type temporaries become `fittingInType` and `otherInType`, and the accumulator for non-matching courses becomes `otherCourses`. I'm not restructuring the double loop into a single partition pass, even though the code suggests it. The existing comment says each course is tested twice and relies on `isWithinWindow` being consistent for the same input, and I don't want to change the call pattern or ordering in a readability change. `arrayList` keeps its name here. The `NoSuchElementException` path for when no child is active is untouched. Similar numbered locals in the other tasks and mappers probably get the same treatment so the naming is consistent.

Since behaviour must be identical, a test should check a few things with a stubbed `isWithinWindow`. Matching courses land in the pair's first element and the rest in the second. Order is preserved across course types and within each type. A course type with no courses contributes nothing. No active child still raises the exception.